EvernoteStorage still reaches the file service through the old `Global.file()` accessor and gets stack traces for its diagnostic logs from `CrashUtils`. The rest of the codebase is moving to `ServiceLocator` for service lookup and `AppConfig` for stack-trace and crash helpers. The storage class needs to follow along so it doesn't keep the old entry points alive on its own. Path resolution for trash, global trash, temp and user directories must behave exactly as before. The warning logged on user-directory deletion and the debug line on data-path changes must still carry their caller stack traces.

Right now EvernoteStorage builds several paths from `Global.file()`. `getTrashPath` appends "/.trash" to `getFilesDirPath()`. `getGlobalTrashPath` appends "/.trash" to `getEvernoteDataPath()`. `getUserPath` appends "/user-" plus the user id to `getBasePath()`, and `getTempPath` builds on `getUserPath` for positive user ids. Two log calls append stack traces from `CrashUtils.getStackTraceStringChecked(8, true)`. One is the warning in `deleteUserDirectory`, which exists so we can see who deleted a user's directory. The other is the debug line in `setEvernoteDataPath`.

Other callers are already switching. DrawerAbstractActivity imports `ServiceLocator` and now uses `AppConfig.getStackTraceStringChecked`. NotificationUtil calls `ServiceLocator.accountManager()` and `AppConfig.reportRuntimeException`. NoteListFragment drops its `Global` and `CrashUtils` imports. If this class keeps the old calls, it stays one of the holdouts that keep `Global` and `CrashUtils` referenced. The fix is a mechanical swap: each `Global.file()` becomes `ServiceLocator.file()`, and each `CrashUtils.getStackTraceStringChecked` becomes `AppConfig.getStackTraceStringChecked`.

I'm keeping the same arguments, (8, true), and the same string concatenation, so the log output keeps its shape. I'm also updating the comment in `getTempPath` so it names `ServiceLocator.file().getBasePath()`. The comment explains that the user path fails before a data path is set, and it should point at the accessor that is actually used.

I'm not changing the directory-creation branches, the `deleteUserDirectory` return value, or the migration and listener order in `setEvernoteDataPath`. All of that stays as it is.

What still needs a look is whether `ServiceLocator.file()` returns the same file-manager instance that `Global.file()` did. If it returned this EvernoteStorage itself, there would be no recursion issue for these methods beyond what already exists, but I should confirm it. I also need to check that `AppConfig.getStackTraceStringChecked` has the same (int, boolean) signature and semantics, and update the imports in this file to match. A test should pin down that `getUserPath(n, false)` ends with "/user-n" under the base path. It should also check that both trash paths end in "/.trash" under the files-dir and data paths respectively, and that `getTempPath` for a positive id equals the user path plus "/Temp".